The parcel creators, Tile's among them, call SafeParcelReader through meaningless names such as szfxjxqjtc, strivszpdp and dyeavzhfro. A reader cannot tell which call reads an int, which reads a byte array, which skips a field and which checks the end. The reader methods should have names that describe what they do, so the decoding logic can be understood and reviewed without tracing into the reader.

TileCreator.createFromParcel first gets the object end from szfxjxqjtc. It then loops while dataPosition is below end, reading a header with strivszpdp and switching on the id from sxwagxhdwa. Ids 2 and 3 go through dyeavzhfro into width and height, id 4 goes through kgyfkythat into data, and every other id goes to smgpnjexwe. After the loop it calls yjsnmddfnr with end. How these calls are used makes each role clear, so I am renaming them on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd. I am renaming at the source rather than adding comments at each call site or wrapping the old names, because the same calls recur across LatLngBoundsCreator, PointOfInterestCreator, CameraPositionCreator, StreetViewPanoramaCameraCreator and others. Those need the same rename, along with createParcelable, createString and readFloat.

Behaviour must not move. The defaults stay the same (0 for width and height, null for data), a repeated id still overwrites, unknown ids are still skipped, and the constructor order stays width, height, data. Any remaining caller of the old names will break the build, which is what I want, so I still need to search every creator. A test should round-trip a Tile through a parcel. It should also check that an unknown id, ids in a different order, and a missing id all decode to the same values as before.